The SessionManager accessor `getNetworkStatus()` returns a `ConfigFlags` object that answers feature questions such as whether voice calls, video calls or contact deletion are allowed. The name misleads readers of UI code into thinking these checks depend on connectivity. It should be renamed to match what it returns, and every caller updated.

In the contact details screen, the last checks in the visibility setup ask `SessionManager.getInstance(context).getNetworkStatus()` whether voice calls, video calls and deletion are allowed, and hide `voiceCallRow`, `videoCallRow` and `deleteRow` when they are not. The accessor's declared return type is `ConfigFlags`, and it returns `coreApi.getPresenceManager()`. Most of the questions asked through it (call permissions, delete, plus mode, test call, dialpad) are configuration flags, not network state. I rename it to `getConfigFlags()` so the name matches its type. I considered keeping the old name as a deprecated alias. I'm not doing that, because a leftover alias would keep the misleading name in circulation.

Behaviour must not change. The body still returns the same object, and every boolean condition stays exactly as it is. The comment above these checks still says "Network-status checks", so I'll probably reword it as well. Other callers need the same update: ContactMenu, ContactListAdapter, SelfContactDetailsActivity, and ContactsAdapter, which uses `isConnected()` and `reconnect()` through it. I still need to search the whole project for any remaining uses of the old name. A successful compile is the main check. A useful UI test would confirm that rows stay hidden when their flags are false.